The thermostat schedule screen opens the temperature editor by passing the bare numbers 1 and 2 to mean "saving" and "occupied". Nothing ties those values to what the editor expects, so a mismatch would quietly open the wrong mode. The callers should name the mode they request.

ScheduleThermostatFragment has two click handlers. onSavingTemperatureContainer calls ScheduleTemperatureActivity.start with 1, and onOccupiedTemperatureContainer calls it with 2. The activity presumably branches on that int to decide which temperature it edits, so the meaning of 1 and 2 lives in two places with nothing connecting them. I want named constants on ScheduleTemperatureActivity, SAVING_TYPE and OCCUPIED_TYPE, and the fragment should use those. Putting them on the activity that reads the value means caller and reader share one definition. The same cleanup is going on elsewhere, for example AddEditWidgetFragment now uses UpdateWidgetActivity.RESULT_WIDGET_DELETED and RESULT_DEVICE_CHANGED instead of 80 and 392.

The constants must keep the values 1 and 2. ScheduleTemperatureActivity probably also needs its own checks of the type switched to the constants, and that still needs a look. A test should check that each container click starts the activity with the matching type, so saving and occupied cannot get swapped.